The audio-quality sheet in AudioUiKt no longer builds against the current model classes. It still reads fields by older names: trackId, bitDepth, bitRate, channelCount and mimeType on the format info, and bitDepth and bitRate on the track. Those members have since been renamed, and the config rows also call the quality badge by a different name than this file provides. The sheet should compile again and keep its current behaviour. It should still discard format info that belongs to another track, still prefer the track's own values over the player's, and the config rows should be able to show the badge.

Right now the format-sheet composable in AudioUiKt gets the current AudioFormatInfo from PlayerStates.currentFormat. It drops that info when its id does not match track.id. It then takes bit depth and bitrate from the track first, treating values of zero or below as unknown, and only then falls back to the info. Channels come from the info or default to 0. When there is no format, it uses the subtype of the MIME string, upper-cased with Locale.ROOT. All of this reads members by names that the data classes apparently no longer have. Related code elsewhere already uses the newer names, for example Track.trackId in PlaylistUpdater and lyrics.trackId and isSynchronized in LyricsNotifier, so this file is probably just behind a rename.

The fix is a rename only. The info fields become mediaId, bitsPerSample, bitrate, channels and mime. The track fields become bitsPerSample and bitrate. The id comparison should stay against track.id, matched to info.mediaId. I need to check that Track really still exposes id next to trackId, because PlaylistUpdater now reads trackId. If the media id the player reports is the track's trackId rather than id, this comparison would throw away every format info, so it needs a look before I commit to it. The fallback order, the thresholds, the default of 0 channels and the use of Locale.ROOT all stay as they are.

The config rows call QualityBadge(track, shine, composer, changed), while this file only defines TrackQualityBadge. I could rename TrackQualityBadge itself, but that might break callers I haven't checked. A thin delegating function is cheaper and matches how AnimationUtils adds pressAnimation and modifierOf as aliases in the same effort. So QualityBadge just passes every argument, including the Compose composer and the changed mask, straight through to TrackQualityBadge.

A test should pin down three things. First, info with a mismatched mediaId is ignored. Second, a track bit depth or bitrate of zero falls back to the info value, and stays unknown when neither source has one. Third, a MIME type such as "audio/flac" produces the format "FLAC" regardless of the device locale. A test that renders QualityBadge and checks the output matches TrackQualityBadge would guard the alias.